The suggest button's background does not build against the real Compose API, because the full-size modifier is requested without a receiver or fraction. The button should still draw the accent colour, rectangle-shaped, filling all of its centred box, and compile like the neighbouring lambdas.

In SuggestButtonLambda, the Box content builds its modifier by calling BackgroundKt.background on SizeKt.fillMaxSize() with no arguments, then passing AppColors.accentColor and the rectangle shape. From Java, fillMaxSize is probably only reachable as a static function that takes the receiving Modifier and a float fraction. The default argument Kotlin callers rely on is not there, so the empty call has nothing to bind to. Other lambdas in this module are being moved off placeholder helpers onto the real library entry points, such as the Icons getters, Updater and ComposableLambdaImpl. This call has the same kind of problem.

I will pass Modifier.Companion as the receiver and 1.0f as the fraction. I am fairly sure 1.0f is the library default, so nothing changes visually. I could reuse the existing modifierCompanion local, since it is the same object. Naming Modifier.Companion directly reads more plainly, though. The alignment, the measure policy and the background arguments stay as they are. A test should check that the button's box fills its parent and is painted with the accent colour in a rectangle shape.